The birthday and lifestyle feeds are identified by the bare numbers -1 and -2, and these literals are spread across the addressee service, the database layer, the card service, the presenters and a view holder. The same -2 also appears as the "New" addressee id, so it is hard to tell which meaning a given -2 has, and changing or auditing them is error-prone. I want one named source for the built-in holiday ids and every usage switched to it. Behaviour and the values already stored in the database must not change.

Right now, when the birthday list loads, its entries are parsed with a holiday id of -1. The New and Popular entries are put at positions 0 and 1 with that same -1. The lifestyle list is parsed with -2 and gets a New entry at position 0, also tagged -2. The database operations delete and read rows by holiday_id using the same literals. The presenters switch on them, and the holiday models are built with them. Nothing ties these numbers together except the comments.

The real trouble is that -2 means two things. In CardService it is the lifestyle holiday id, but the addressee fallback there is also -2, and that one is checked to send an order-by-"new" request. That second -2 is really the New addressee id, and AddressistIds.NEW already exists for it. So I'll add reserved holiday ids for birthday and lifestyle next to the holiday models in HolidayService and use AddressistIds.NEW for the addressee case. Keeping the two sets apart makes the mix-up visible. Putting the holiday ids in an addressee or model class would blur that again.

The values have to stay exactly -1 and -2. Rows already in the addresist table carry those holiday_id values, and dellBirthday/getBirthday and dellLifestyle/getLifestyle must keep matching them. There is also an ordering issue. The HolidayService companion reads string resources, so App.instance must exist before it is first used. The new ids should therefore probably be compile-time constants in a separate nested object, so the database threads can read them without touching that companion. The lifestyle fallback AddresistModel(1) and the -1, -1 trailing arguments of the holiday models are different fields, and I leave them alone.

A test should pin the birthday id to -1 and the lifestyle id to -2. It should check that the parsed entries and the prepended New/Popular or New entries all carry the matching holiday id. It should also check that each delete/get pair uses the same id, and that the fallback addressee in CardService still triggers the "new" ordering.